The identity editor lets me generate or import a key and paste a certificate, but once a key is in the form I can't get its public line out, and I can't take the key off again. To put a key on a server I have to copy the public line by hand, and a key I made by mistake stays in the form. I want buttons beside the key: Copy puts the public line on the clipboard, Share offers it to other apps, and Remove clears the key. Copy and Share should appear only when there is a public key, and Remove only when there is a key.

Today the identity editor's key area offers Generate, Import file and a "Paste" button that opens the certificate field. A freshly generated Ed25519 key shows its "ssh-ed25519 …" line in the form, but nothing lets the user act on that line. The only remedy for an unwanted key is to abandon the whole identity. I also want a way to paste a private key directly, and that button would naturally be called "Paste". That clashes with the certificate button, so the certificate one needs an unambiguous label, "Paste certificate". The existing certificate tests have to click the new label, or they would hit the wrong button.

I'm putting Copy, Share and Remove in the key button row rather than in a screen menu. The actions belong to the key, and each button can be shown only when it makes sense. Copy writes the public line to the clipboard. Share should go through a chooser whose inner intent carries that same line as its text, so any app can receive it. Remove has more edge cases than it looks. It has to clear the private key, the public key, the passphrase, the stored-passphrase flag, the certificate and any error. Leaving a passphrase or certificate behind for a key that is gone would be wrong. If the key was a phone key made in this editor, its keystore entry should be deleted as well. A key that came with the identity being edited probably shouldn't be, and that needs a look.

The new test should pin down the visibility rules and the round trip. Before any key exists, neither Copy nor Remove is shown. After generating Ed25519, Copy's clipboard text matches "ssh-ed25519 AAAA… whelk@whelk". Share's chooser carries exactly that text. After Remove, neither the key line nor Copy is shown. Saving then leaves the identity's publicKey null, so the removal actually persists rather than only changing the form.